The cart list request and several other network tasks extend the base request classes in raw form. Their getModel methods therefore return a loose type, Object or the generic dataset model, and every caller has to downcast to the real model by hand. I want each request to declare the model it produces. The compiler should then check the return type, and callers and overrides should no longer need unchecked casts.

ShopCarListTask extends DataSetListRequest in raw form. Its getModel override is declared to return DataSetJSONModel, and it delegates to getShopCarListModel. That method pulls super.getModel() and casts it to ShopCarListModel before flagging every out-of-range item as not in region. A null model or an empty list is returned unchanged. The cast is the weak spot: it assumes the parent parsed the response into the right class, and nothing checks that at compile time.

The refund requests show the pattern I'm following. They now extend JsonHttpTask<PartialRefundListModel>, getModel returns that type, and mJSONModel comes back with no cast. I'll do the same here. ShopCarListTask becomes DataSetListRequest<ShopCarListModel, BaseShopCarItemModel>, where the second argument is the item type. getModel then narrows to ShopCarListModel, which is a legal covariant override. The cast inside getShopCarListModel goes, and so does the DataSetJSONModel import.

Keeping getShopCarListModel as a separate method, rather than folding its logic into getModel, leaves existing callers alone. I still need to confirm that DataSetListRequest really takes these two type parameters in this order, and that ShopCarListModel's items extend BaseShopCarItemModel. Callers that cast getModel's result can probably drop their casts.

A test should confirm that getModel still returns the marked model. The null and empty-list paths should still come back unchanged.